The privacy settings screen no longer matches the shared code it depends on. The view model has renamed its consent-refresh entry point and the parameters of its consent-layer action handler, and the lifecycle helper is now in the shared utils package. This screen needs to compile and behave exactly as before against those APIs: re-check consents after login and on every resume, and forward consent-layer actions.

Today PrivacySettingsActivity calls privacySettingsViewModel.refreshConsents in two places. One is inside the login-state collector, when isLoggedIn is true. The other is in onResume, so consents reload on every return from the browser, licenses or offer screens. The activity also calls onCmpAction with the named arguments offerviewModel and consentLayerAction, and imports launchOnLifecycle from lifecycle. The shared code has moved on. launchOnLifecycle now lives in com.prirador.shared.utils.extensions, the same import NotificationsActivity switches to. The view model's methods and parameters have been renamed, so this file no longer matches.

The change is a mechanical rename, not a behaviour change. Each refreshConsents call becomes triggerConsentCheck with the same activity argument, in both the login branch and onResume. The onCmpAction call uses the named arguments offerViewModel and action, so it still binds by name. I am not adding a compatibility alias, because the other callers are being migrated at the same time. I still need to grep for leftover uses of refreshConsents or the old import. A test should check two things: triggerConsentCheck runs on resume and after login, and CMP actions still reach onCmpAction along with the offer view model.